The security checks compare against bare integers: the PIN screen checks for fingerprint with `getAlternative() == 1`, and other screens call `isBarrierEnabled(0)`, `(1)` and `(2)`. Nobody can tell what those numbers mean without digging through the code. The comparisons should read by meaning (fingerprint alternative, ordering, order history, order approval) and behave exactly as they do now.

In PinActivity's onStart, `isFingerPadSet` needs three things to be true. The device must support fingerprint. The caller must have passed `extra.alternative` equal to 2, where the default is 1. The user's stored measures must return `getAlternative() == 1`. That last 1 means "fingerprint alternative", but nothing on the line says so. It is easy to confuse with the nearby intent extra, which uses 1 and 2 for something else. The same problem shows up in SummaryFragment and SecurityActivity, which call `isBarrierEnabled` with the literals 0, 1 and 2.

I plan to compare against the named constants on `SecurityMeasures`: `PinAlternative.FINGERPRINT` here, and `Barrier.ORDER_HISTORY`, `ORDERING` and `ORDER_APPROVAL` in the other files. Each call site imports `SecurityMeasures` for this. The values have to match the old literals exactly, so FINGERPRINT must be 1, and ORDER_HISTORY, ORDERING and ORDER_APPROVAL must be 0, 1 and 2. Otherwise behaviour changes without any warning. I'm leaving the `extra.alternative` value of 2 untouched, since it is an intent contract with callers and not part of the stored measures.

A test should check that the constants keep those values. It should also check that a user whose stored alternative is 1, with extra.alternative set to 2, still gets the fingerprint path.